View models in the shop and chat screens take input state, such as the refund dialog's received flag and remark or the chat fragment's sender role, through fields that fragments assign directly. Fragments should hand this state over through explicit calls instead, so the view models decide how they store it.

Right now ReceiptRefundDialog collects the checkbox's checked-state flow and writes each value straight into viewModel.received. It collects the remark EditText's text flow and writes into viewModel.remark. ChatFragment assigns viewModel.sender from its nav args. The comment on the checkbox collection says only the latest value counts and the view model reads it when an action is sent. Since these are writable properties, any caller can change them and the view model can't react to the change. I'll expose setter functions (setReceived, setRemark, setSender) and make the backing state private on the view model side. That keeps the "last value wins" behaviour but moves ownership into the view model, which probably means the backing state becomes a private flow or field.

Renaming the Kotlin property with a private set wouldn't let the fragments write at all, so explicit setters are the simplest fix. Behaviour should stay identical. If the remark field has no EditText, nothing is collected and the remark stays unchanged. The view model files and any other fragments writing these properties need updating too. A test should check that the refund action uses the most recent received and remark values and that chat uses the sender that was set.